The Farmer Inquiry tests have useful steps: open the inquiry list, choose a spinner item, set a date in a picker. Other suites can't reuse them. Opening the list always logs in as the employee by itself, so a test can't supply its own session. Choosing a spinner item needs a typed Spinner. The date-picker step is buried inside the form-filling step. The upcoming farmer stage-screen tests must open a farmer from that list, fill dates and pick spinner items, and they should not copy this code. The helpers need to be shareable, and the existing inquiry tests must keep passing.

Today `inquiries()` does two jobs. It calls `loginAs("employee")`, then settles, taps the `rlInq` drawer row and waits for `FragmentEmployee` to load its list. `pick(Spinner, int)` waits for the adapter to hold enough items, sets the selection without animation and settles. The date step sits at the end of `fill`: it clicks `datePicker2`, takes the latest `DatePickerDialog` from `ShadowDialog`, sets 7 March 2030, presses the positive button and waits for the dialog to close. None of this is wrong for the inquiry tests. It just can't be used anywhere else.

The stage-screen tests I'm writing need the same path into the list. They will statically import these helpers, so each one should do exactly one thing. I'll change `inquiries` to take the `MainActivity` from the caller. The caller then decides when and how to log in and can keep the activity to use again afterwards. Going back to the list after opening a stage screen is a likely case. The existing tests become `inquiries(loginAs("employee"))`. That behaves the same as before, because the login still happens first and the settle, tap and wait are unchanged.

I'll lift the date step out of `fill` into a helper that takes any date field View, taps it and confirms 7 March 2030. `fill` then calls it on `datePicker2`, so the add-inquiry dialog gets the same date as before. Stage screens will have their own date fields, and the same fixed date is fine there. I'm deliberately not adding a date parameter yet. Nothing needs a different date, and one fixed date keeps the expected values in assertions predictable.

`pick` will take a plain View and cast it to Spinner itself. Callers can then pass `findViewById(...)` results directly without casting at every call site. The cost is that a wrong id fails with a ClassCastException instead of a compile error. In a test that is acceptable and still fails loudly.

I also need a way to find a farmer's row by farmer id instead of by position. Stage tests should not depend on list order. I'll iterate the adapter, compare `getFarmerId()` on each `Farmer` item, and return the view the adapter builds for that index. I'm leaving the loop unbounded on purpose. If the id is absent, `getItem` past the end will probably throw, which fails the test without an extra bounds check. It does assume every item in the list is a `Farmer`. That holds for this list, but anyone reusing the helper on another list should check first.

Since `settle` is now imported by another class too, its visibility should be checked. To verify the change, the five existing inquiry tests must still pass unchanged: six rows listed, the add flow storing and thanking the user, the used-mobile prompt, the missing-field toasts, and the "Please Create Farmer..." toast for a distributor with no farmers. The new suite then exercises the shared helpers: opening a farmer's screen through the row-by-id lookup, and setting dates and spinner choices on stage screens.